The barcode ID card view model leaves its RxJava subscriptions for the template, customer ID and first-auth requests running after the screen is gone. This can leak memory and deliver late results. The card label text also does not appear in the configured font.

The view model subscribes three observers: templateResponseDisposableObserver, customerIdResponseDisposableObserver and firstAUthDisposableObserverResponseResponse. The last one is fed by a debounced observable. Nothing disposes them when the view model is cleared, so a pending or debounced emission can still reach the view model and keep it alive. I will override onCleared, dispose each observer, then call super. These look like lateinit properties that are only assigned when their request actually runs. Each dispose therefore needs an isInitialized guard, or clearing a screen that never made one of the requests would throw.

While drawing the label, the typeface is built from labelTextStyle. The font value, which is already applied as fontFeatureSettings, is left unused. Passing font to Typeface.create with BOLD probably gives the intended face. A test should clear the view model before any request and check it does not crash, and check the observers are disposed after the requests run.